The settings screen cannot yet show or edit multiple-choice or free-text preferences. The two entry points the preference rows call for these kinds lead nowhere. Users need to see a set preference's values and uncheck them, and to type a text value, with each change saved.

Today PreferenceKeysKt only holds helpers such as getSecondaryIcon, which returns the expand arrow for a collapsed row. The callers that render a multiple-choice (StringSetSettingItem) or text (StringSettingItem) preference have no static entry here to reach. The composables that draw these rows, PreferenceSetRow and PreferenceValueRow, are being written in Kotlin in PreferenceRowsKt. So the missing piece is a pair of thin static forwarders that take the item, the current value or set, the change callback, the Composer and the changed bits, and pass them on unchanged. This matches how a_2.F forwards single-choice rows to PreferenceChoiceRow. I prefer forwarding over drawing the rows in Java so the UI stays in one Kotlin place.

Things to watch: the Set and Function1 parameters are raw types. onChange probably has to be the PreferenceChangeHandler that writes the value, by kind. A test should check three behaviours. Unchecking a value sends the set minus that value. Each text edit reaches onChange. An empty set draws no rows.